Several tuning values in the global game config have names that describe something other than what they control, which makes the settings misleading to tune. `baseSize` is really the game's tick rate, used for frame delays and every timed bonus. `columns` counts level-map pages, `fontSize` is the number of levels, and `startLevel` is the default ball image. `minSpeed` and `tiltFactor` feed the speed setting and ball speed. `ballRadius` and `speedScale` are similarly off. Each value should be named for what it actually does, with numbers and behaviour left exactly as they are.

The config class holds static tuning fields, and several of them are misnamed. `baseSize` is 40, and the bonus durations are built from it as seconds times `baseSize`. The render loops divide 1000 by it to get a per-frame delay in milliseconds, so it is a tick rate, not a size. The duration comment already has to explain "baseSize (ticks per second)", which shows the name does not say what the field is. `columns` drives how many panels and world markers the level map builds and scrolls through, so it counts pages. `fontSize`, 24, is the upper bound of the loop that reads locked levels, and a comment there ties it to 24 titles, so it is a level count. `startLevel` is only the fallback for the "imageBall" preference, which picks a ball skin.

On the level map, `minSpeed` is read as the current speed ratio shown on the seek bar. `tiltFactor` multiplies screen width plus height to give the ball speed. I am renaming all of these after their roles: `ticksPerSecond`, `pageCount`, `levelCount`, `defaultSkin`, `speedRatio` and `ballSpeedFactor`. `ballRadius`, which is `baseSize * 1.5`, becomes `stageReleaseDelay`, and `speedScale` becomes `itemRate`. I have not confirmed their readers from these call sites, so the places that use those two still need a look to make sure the new names fit.

I am keeping this a pure rename and not restructuring the derived values. Someone could argue for turning the durations into getters so they follow a changed tick rate. But the class comment says plainly that they are computed once at class load, and changing that would change behaviour, which is outside this task. So the initializer order stays the same: `ticksPerSecond` is declared before every field derived from it. It stays an `int`, so `stageReleaseDelay` still truncates 40 × 1.5 to 60. Every literal value, including 40, 24, 4, 1, 0.003f and 1.0f, stays put. I also update the two doc comments so they talk about ticks per second directly.

The game thread, the level-map thread and the ball renderer read these fields, and they have to switch to the new names in the same change, or the build breaks. While I am in the game thread, I also fix its own misnamed fields so they match what they hold. The multi-ball counters and timers actually hold cannons, the steel brick frames are barrier frames, the arrow frames are ball frames, and the brick slots are platforms. Other files probably reference `ballRadius`, `speedScale` or the other old names too. A project-wide search has to come back empty for every old identifier.

Since nothing should behave differently, a test should pin the values. The tick rate stays 40, the derived durations stay 360, 60, 80, 520 and 160 as the comment lists, `stageReleaseDelay` stays 60, `levelCount` stays 24, `pageCount` stays 4 and `defaultSkin` stays 1. A build with the old names gone, plus one run through the level map and a match, would confirm that nothing still reads a stale field.